The data mediation test covers only half the R9 path. It builds one table profile ("hosts") from its page, uploads a CSV into it and checks the rows. It then starts monthly aggregation for a fiscal period and checks that the system start date moved. Nothing checks that aggregation computes anything. We want the test to import event data for a metric as well, and to assert that the monthly run sums the metric's event values per account into the metric's result table. A regression in the aggregation itself would otherwise go unnoticed.

Today fileIsImportedAndAggregated is one long method. It creates the database, logs in as spadmin, and drives the icguinode.rptdptableadd node with hard-coded Args to build the "hosts" profile. It reads the table id and the table name from the generated document, finding the name with an XPath keyed on name='hosts'. Then it sets up a ContentInfo and FileMgmt, uploads "web01,4\nweb02,8\n" as hosts.csv, and checks two rows. After that it creates the December 2026 fiscal period, runs SysStat.startMonthlyAggregation, and checks only usm_mr_isystem's start_date. Last, it checks that a non-period range is refused.

The gap is the aggregation result. To see real output I need a second profile whose fields look like metered events: event_id, a timestamp in MM/DD/YYYY HH24:MI:SS, account_no, service_code and value. I also need a link in usm_cat_link_event_metric between metric 901 and event 901, so the aggregator treats those events as belonging to that metric. Whether aggregation writes to usm_mr_iresult_901 and keys it by account_no is inferred from the engine. I have to confirm that table name before the assertion will pass.

Copying the profile and upload code a second time would double a long test, so I pull both blocks into helpers. profile(table, fields) posts the page and returns the table id and the table name. upload(tableId, name, data) builds the file context and calls FileMgmt.upload. The session becomes a field so both helpers can reach it. The test method keeps the setup and the assertions, and the calls read like the scenario. A separate test method would need its own database and login, and the aggregation depends on the fiscal period the existing flow already creates, so extending the one test fits better.

One edge case is the table-name lookup. Keying by name='hosts' no longer generalizes. I look the name up by the returned id instead, via usm_mr_itable[id=…], after Integer.parseInt on the id. That works assuming the id element's text in the document is the plain integer. The link insert must be committed before the upload, because the importer and the aggregator probably run on their own connections. The event timestamps have to fall inside the 12/01 to 12/31 2026 window so they count for the period.

The CSV holds three rows. Account 20001 has 120 and 80 on 12/05 and 12/06, and account 20002 has 45 on 12/07. The second account is there so a sum that ignores the account shows up as wrong.

What the test should pin down: after startMonthlyAggregation succeeds, selecting value from usm_mr_iresult_901 for account_no 20001 yields 200.0 within 0.001. The existing hosts assertions, the start_date assertion and the refusal of the 12/02 range stay as they are. The class comment should change to say that the aggregation sums the metric's events per account.